The folder thumbnail request returns a folder's real thumbnail even when that folder lies outside the folders the logged-on user's group may see. Such folders should get the same generic folder icon that is sent when no thumbnail exists, so thumbnails match what the user can browse.

Today `PicApportDTServlet` sends the no-cache PNG dummy in only two cases: when `folderImage` is null or when the user lacks `permisionRequired`. Once the user holds that permission, `dbWrapper.getDirectoryThumb(absoluteFolderNameAsStr)` is served for any folder. The user's directory filter is never consulted, so a role limited to some folders still gets thumbnails of all the others. I fetch `us.getDirectoryFilter()` and add a third case to the same condition: a non-null filter whose `isDirInList(absoluteFolderNameAsStr)` is false. A null filter means the user is not restricted, so nothing changes for them.

I am sending the dummy icon rather than an error status. It keeps the response exactly like a missing thumbnail, so the client needs no new handling. A test should log on a user whose role has the directory-browser permission and a filter such as key:trees. That user then requests the beach folder and should get status 200 with Content-Type image/png instead of JPEG.